The contactless select request still builds its TLV with an older TLV class and takes a transaction type from an enum local to this module. The rest of the transaction code, such as the TLV printer and the auth response code, now uses the shared core TLV and the kernel API's types. Callers therefore have to juggle two TLV types and two transaction-type enums. The request should produce the shared core TLV and accept the kernel API's `TransactionCategory` in its builder. The bytes it sends, meaning the tag order, values and conditional tags, must not change.

Right now `toTlv()` starts from `Tlv.empty()` of the older TLV package and appends everything with `add`. The order is fixed: 9F02, 9F03 for cashback only, DF7F when enhanced CVV is on, then 9C, 5F2A and 5F36, the optional track tags, the E4 container holding the extra TLV followed by C7, and the DFCCxx tags written as decimal ints. The transaction type is a `TransactionType`. Its `code` goes into 9C, and it drives the cashback check, the refund exemption from the negative-amount checks, and the forced `ALWAYS_BREAK` for cash.

The trouble is that this class is the odd one out. Code around it has moved to `com.calvotro.core.tlv.Tlv`, whose API is `newComposite()` and `addChild()`, and the kernel API now owns the transaction kind as `TransactionCategory`. Anything that takes the result of `toTlv()` and hands it to code built on the new TLV would need a conversion. Anything that already holds a `TransactionCategory` would have to translate it back into the local enum. I could put an adapter at the boundary or keep the local enum with a mapping. That leaves two parallel representations, though, and they can drift apart. So I'd rather switch this class to the shared types directly and keep the method shapes the same.

The switch is mostly mechanical. The root becomes `Tlv.newComposite()`, every `add` becomes `addChild`, the field, builder constructor and comparisons use `TransactionCategory`, and the imports change. I need to check a few behaviours of the new class and not assume them. First, `Tlv(0xe4)` built from a tag alone must give a composed node that accepts children. The new class throws when removing from a non-composed node, and adding may behave the same way. Second, the constructor must accept the three-byte DFCC tags passed as plain ints, 14666809 for example, and encode them as DFCC39 and not something shorter. Third, `extraTlv` might itself be a root. I need to know whether `addChild` nests it as a single child or flattens it, and whether that matches what the old `add` did. If the behaviour differs, the bytes inside E4 change.

On the enum, 9C takes `transactionType.code` as a byte. `TransactionCategory` defines purchase 0x00, cash 0x01, cashback 0x09, refund 0x20 and inquiry 0x31. I still need to confirm that the old `TransactionType` used the same codes for the same names. Otherwise a purchase or refund would go out with a different 9C. The names used here are `TT_PURCHASE`, `TT_WITH_CASHBACK`, `TT_REFUND` and `TT_CASH`, and all of them exist in the new enum. The default stays `TT_PURCHASE`.

Outside this class, every caller of the builder constructor has to pass a `TransactionCategory`. Every consumer of `toTlv()` now gets the core TLV, so calls such as `isRaw` or `index` on it need the same renames the printer got, which are `isRoot` and `valueLength`. Other files may still import the old `TransactionType` and `Tlv` and probably need the same treatment.

Tests should pin down the encoded bytes for a plain purchase: the full tag order, E4 present with C7 as its last child even without an extra TLV, DFCC40 carrying the default break mode, and the always-sent 0/1 flags. Further cases: 9F03 appears only for `TT_WITH_CASHBACK` and is dropped for other types even when amountOther is set. A negative amount is rejected for purchase but allowed for refund. `TT_CASH` forces `ALWAYS_BREAK` whatever break mode was requested. An extra TLV lands ahead of C7 inside E4.